The code makes null-safe equality checks through a local helper class whose method names are inconsistent: equals, equal, isEqual and areEqual all appear. This change brings Dispatcher2, and the related classes, onto one shared equality helper. The aim is a single clear idiom whose behaviour is the same everywhere.

Dispatcher2 compares appPreferences.getBoolean("allow_wellbeing_opt_in_prompt") with true in two places. One is the onboarding-mask check, which clears the WELLBEING_ANALYTICS_OPT_IN bit (2048) when the setting does not allow the prompt. The other is the flag-2048 branch of the enabled-check. Both call ObjectsUtils.equals. Other classes call the same kind of helper as equal, isEqual or areEqual. The Kotlin runtime is already on the classpath, since kotlin.Unit and coroutines are imported, so kotlin.jvm.internal.Intrinsics.areEqual can be the one null-safe comparison. I do this rather than settling on one of the ObjectsUtils spellings.

The result has to stay the same for a null or false preference. In both cases the prompt stays blocked and the flag check reports false. I compare through Intrinsics.areEqual with the boxed true, not by unboxing, so a null value never throws. The other call sites change the same way. SortAppsAction references app.di.Intrinsics rather than the kotlin.jvm.internal import it adds, and that still needs a look. A test should check that the prompt setting when true, false or absent still controls bit 2048 in both paths.